The about screen's adapter setup and header inflation bind local values only to return them on the next line. That adds noise without meaning. The code should return the built adapter and the inflated header directly. Behaviour stays identical. This matches the tidy-up across other fragments.

In MineAboutFragment, the adapter-building code creates a MineAboutAdapter inside an apply block and stores it in a local `adapter`. The apply block sets a click listener that copies the tapped item's value with a "复制成功" toast, calls setNewInstance(datas) and attaches the header. The code then returns `adapter`. getHeaderView does the same thing: it inflates R.layout.mine_about_header with a null parent into `headerView` and immediately returns it. Neither local is read anywhere else, so each is pure indirection. I'll return the apply expression and the inflate call directly.

I'm choosing not to turn these into expression-bodied functions. The adapter method fills `datas` before building the adapter, so it needs a block body. The comment about the null parent ignoring the root's layout params stays with the inflate call.

Nothing observable changes. Order of setup, data and header stays the same, so no new test is needed. At most, an existing check should confirm that item clicks still copy the value and that the header is still present.